Across the app, network requests are built with bare integers for the HTTP method. A reader of the activity search screen has to remember that 0 means GET, and elsewhere that 1 means POST. That makes the code harder to read and review. It is also easy to pass the wrong method by accident, and nothing signals the mistake. The request construction should state the HTTP method by name, consistently across the screens that issue requests, without changing which method any request actually uses or what it fetches.

In the activity search screen, three requests are built with a literal 0 as the first constructor argument. The invite-code lookup creates an ApiRequest for the detailed activity info endpoint. requestActivityList and requestNearActivities each create a GetRequest for the list endpoints. The 0 is the HTTP method code that the underlying Volley request expects, and in Volley 0 is GET. So the behaviour is right, but the intent is hidden. Nothing in the call tells a reader that these are GET calls. The same pattern shows up in the circle screens, the lesson detail screen and the message center. In the message center a 1 stands for POST on the join accept/reject action.

The fix is to use Volley's named constants, Request.Method.GET, instead of the magic number, and to import com.android.volley.Request in this file. I could define our own constants in ApiRequest or GetRequest, or add convenience constructors that default to GET. That would add a second vocabulary next to the library's. It would also mean touching those base classes, which I would rather leave alone for a readability change. Volley's constants are what the base constructors probably pass through to anyway, so using them directly is both the least invasive choice and the one any Android developer will recognise.

The one thing to get right is that the value does not change. Request.Method.GET is 0 and Request.Method.POST is 1 in Volley, so every call keeps the method it had. I'll check each site's original number before swapping, so a 1 never turns into GET. The URLs, the format arguments, the tags, setShouldCache(false), the result types and the listeners all stay as they are. I also need to make sure the simple name Request doesn't collide with anything already imported or declared in these packages. If some file had its own Request type, I'd need to fully qualify the constant there instead. That still needs a look per file.

The same replacement has to be applied across the other screens that build requests with literal method codes, including CircleSearchList, CircleListAct, LessonDetailAct and MessageCenterAct. The action request in MessageCenterAct moves to Request.Method.POST. Any remaining files with literal codes should be found with a search for constructor calls whose first argument is a bare 0 or 1, so the codebase ends up consistent rather than half converted.

Since this should not change behaviour, a test should pin down that the constructed requests report the expected method. The activity list, near-activities and invite-code requests should have getMethod() equal to Request.Method.GET. The message center's accept/reject request should report POST. A compile check of all touched files covers the import side. A quick manual pass through the search and invite-code flows would confirm the responses still arrive as before.